Quartz dungeon chests have no test coverage for being filled with loot. No dungeon in the tree fills a quartz chest today, so the branch that stocks one, potions included, could break without anyone noticing. I want a test that confirms a quartz chest in an easy, level-1 custom dungeon receives loot, and that the loot can include the healing potion.

The dungeon key and chest tests cover locking and keys, but nothing exercises the quartz chest loot path. No existing dungeon places a quartz chest, so no in-game flow reaches that code and the test has to call it directly. I plan to place a stone block with the quartz dungeon chest on top at 781, 65, 703, reusing the existing chest(z) helper. Then I call DungeonChestLoot.loot with InstanceDungeonType.Custom, IDungeonDifficult.EASY, DungeonChestType.Quartz, a factor of 1.0F and null for the remaining two arguments. That stands for an unnamed custom dungeon that needs level 1. I still need to confirm that those nulls are accepted on this path.

Potions are chosen at random, so a single seed proves little. I loop over seeds 0 to 9 with a fresh Random each time. After each fill I check whether any of the first three slots holds ItemCraft3.ItemNewHPwaterE, and assert that at least one seed produced one. Fixed seeds keep the test deterministic. This assumes the first three slots are always filled. An empty slot would probably return null and fail with an exception, not a clean assertion, which would itself expose a fill problem. I also reuse the same chest across seeds, so I should check whether loot clears or overwrites those slots. If it does not, a potion left by an earlier seed could carry over into later checks.